DecoderInitializationException still carries its decoder details as a DecoderInfo, while the rest of the codec code is moving to a single CodecInfo type. The exception should hold and accept the same codec description as the rest of the codec code, so no conversion is needed when initialization fails.

Right now DecoderInitializationException declares its public decoderInfo field as DecoderInfo, and its full constructor takes a DecoderInfo as well. That constructor also takes a message, a cause, a diagnostic string, a recoverable flag and an error code name. The surrounding code is probably being consolidated onto CodecInfo as the one type for a selected codec. Many renames of this kind are happening at once, such as TrackSelectorConfig becoming TrackParameters elsewhere. If this class keeps the old type, any code that builds the exception from a CodecInfo would need a conversion or would not compile.

The smallest fix is to change both the field type and that constructor parameter to CodecInfo. I'm keeping the field name decoderInfo so that readers of the exception don't also have to change. The other constructor, which takes a TrackFormat and a CodecQueryException, probably passes no info and needs no change. Every caller that constructs the exception, and any code that reads decoderInfo as a DecoderInfo, still needs a look. If DecoderInfo has no other users, it can probably go. A test should build the exception with a CodecInfo and check that decoderInfo, diagnosticInfo, recoverable and errorCodeName hold what was passed in.